The photo viewer controller no longer compiles against the reworked viewer model and layout APIs. It still asks the context for a thumbnail list, reads a photo object and its file straight off viewer items, uses the current item for saving, and queries image width and height under old names. The controller needs to work with the current model again so that loading a photo list, adding files, saving the displayed photo and sizing the image all keep behaving as before.

Right now the controller passes incoming photo lists to viewerContext.getThumbnailList(). It builds files for gui.addFile from ViewerItem.getPhoto().getFile(). It saves using viewerState.getCurrentItem().getPhoto().getName(). It reads ImageLayout.getImageWidth() and getImageHeight() when sizing. Other classes such as PhotoCell, PhotoPanel and PreviewImagePanel now call settings.getWidth()/getHeight() instead of the older names. PhotoViewer already reaches the photo through ViewerItem.getPhotoItem(). So this file is probably one of the last callers still using the old names.

I plan to route the list through viewerContext.getSlideshow().setPhotos(). Viewer items no longer hand out a File, so I'll create one myself with new File(item.getPhotoItem().getPath()); that needs the java.io.File import. For saving I'll use viewerState.getDisplayedItem().getPhotoItem().getName(), which matches the idea of saving the photo actually on screen. I could try to get a File back from the photo item through some other accessor, but the path is what the new model exposes, so I'll wrap that. In sizing, the -1 sentinel check on width and height stays the same; only the getter names change.

Edge cases: a photo item with a null path would make new File throw. That exception lands in the existing catch, which prints the stack trace, and it stops the loop part-way. I still need to check that getDisplayedItem() returns non-null whenever the save path runs; the early return above it probably guards that. A test should confirm that adding files yields one File per item with the item's path in order, and that saving uses the displayed item's name.